The goods detail callback stores server fields in the wrong GoodsPo properties. The "price" string ends up in brand, "pic" in unit, "description" in imageUrl, "praise_num" in price, and so on. Anything reading the model gets confusing or wrong data. Each JSON field should land in a property whose name and type match what the server actually sends.

Right now GoodsRequestCallback fills page.goods by pushing most JSON keys into unrelated e-commerce setters. "price" goes through setBrand, "pic" through setUnit, "url" through setSpecification, and "description" through setImageUrl. The integer counts "praise_num", "comment_num", "save_time" and "user_id" go into price, originalPrice, sales and stock. "avatar" and "username" go into detail and coverUrl. The cause is that GoodsPo was modelled on a shop item, not on the feed data this API returns. Any consumer has to know the hidden mapping, and price is an int while the server sends it as a string.

I am reshaping GoodsPo around the real fields instead of adding comments to the old mapping. That means price becomes a String, alongside pic, url, description, praiseNum, commentNum, saveTime, userId, avatar, username, width and height. Each callback then calls the matching setter. The list callbacks, LoadMoreCallback and FirstPageCallback, also set width and height, so they change in step. Every reader of the old getters, such as getBrand, getUnit or getImageUrl, still needs a look and has to move to the new names. The Parcelable write and read order must cover the new fields consistently. A test should parse a sample detail JSON and check that each getter returns its own key's value, then round-trip the object through a Parcel.